Across the app, several screens open the "config" and "memory_skip" SharedPreferences with the bare number 4 as the mode. Readers have to rely on nearby comments that explain it means multi-process mode. The wanted outcome is that each of these calls names the mode directly, so its meaning is plain from the code. Behavior must not change.

Today TimeSheetActivity2.initDate calls getSharedPreferences("memory_skip", 4) and getSharedPreferences("config", 4), with a comment saying 4 is the legacy Context.MODE_MULTI_PROCESS flag. The same literal appears in many other activities and an adapter, sometimes with a similar comment and sometimes with none. Replacing 4 with Context.MODE_MULTI_PROCESS gives the same int, so behavior stays the same, and the intent is self-documenting. I'll add the android.content.Context import where a file lacks it. I'll trim the comments that only translated the number, but keep whatever else they say. For example, an empty dateformat is passed on to DateUtil as is.

I could also move away from MODE_MULTI_PROCESS, since it is deprecated. That would change behavior, though, and this task is only about readability. The CookieTool.getValue calls that also take a trailing 4 stay untouched. I'm not sure that parameter means the same thing, so it still needs a look. No test is needed beyond confirming the files compile and the screens still read dateformat.